Error toasts in the order presenter, and in the team, novice, earn-top and invitation presenters, are shown with the inherited mContext rather than the context passed to the presenter's constructor. Request failures should show their error toast on the context the presenter was built with, consistently across all of them.

In OrderImpl, each request's subscriber overrides _onError and calls ToastUtils.showShortToast with OrderImpl.this.mContext. A comment admits that this is the inherited mContext, not the context field set in the constructor. So the error path depends on a base-class field that may never have been set, or may point to something other than what the presenter was built with. The fix is to use OrderImpl.this.context in all three _onError handlers and drop the comment, since it no longer fits.

MyTeamImpl, NoviceImpl, EarnTopImpl and InvitationImpl have the same mContext usage and need the same switch to context. Whether anything else still reads the base mContext needs a look, and likely belongs in the same change. A test should force each request to fail and check that the toast goes to the constructor-supplied context, and that it does not crash when the base mContext is unset.